Calling setIfAbsent with an expiration date fails when that date is already reached or in the past, because Redis rejects a zero or negative expiry. Such a call should not throw, and the key should expire at the given moment. An existing key should keep its value and its own expiry.

Right now setIfAbsent turns the absolute expirationAt into a relative PX value by subtracting System.currentTimeMillis(), then issues a single SET NX PX. When expirationAt is at or before now, that value is zero or negative and Redis rejects the command. So a caller with a deadline that has just passed gets an exception instead of a key that is already expired. I could clamp the duration to at least 1 ms. That keeps the single command, but it still converts to a relative time in client code.

Instead I'll let Redis handle the absolute time. I call setIfAbsent(key, value) with no expiry, and only when it returns Boolean.TRUE I call expireAt(key, expirationAt). A past timestamp then just makes the key expire at once, with no error. Checking Boolean.TRUE.equals keeps an existing key's value and TTL untouched and covers a null result. Tests should cover three cases: a new key gets a TTL that matches expirationAt, an existing key keeps both its value and its expiry, and a past expirationAt does not throw.